The form-posting method in HttpManager names its request-parameter map `temapData`. The name is unclear and makes the code harder to read. It should carry a plain, descriptive name. The method's behaviour, including hiding the login password in logs and skipping null values, must stay exactly as it is.

Right now `post` takes a `SortedMap<String, String>` called `temapData`. It copies the map into a `TreeMap` for logging and masks `ParameterCode.LOGIN_PASSWORD` as "***" there. It then walks the keys, adds every non-null value to the form builder, and appends each pair to a debug string. The odd name hides what the map is. I'll rename it to `params` in the signature and at every use. The rename is local to the method, so callers pass the argument by position and are unaffected. Nearby activity and ad classes get the same kind of cleanup.

I'm deliberately not restructuring anything. The `get(key)` call that repeats after the null check, and the separate log copy, stay as they are, so the rename carries no risk. Existing behaviour should be pinned down:
- a null map still sends an empty form;
- null values are still omitted;
- the logged copy still masks the password while the real request keeps it.